Every time a left-side voice message row binds in the chat list, it starts preparing a fresh media player for the message's audio and then never releases it. Scrolling or rebinding therefore piles up native players. Each of these players should be let go once it finishes preparing or fails.

In onBind, loadVoice runs before any tap. It builds an SMediaPlayer, sets the data source to the full URL and calls prepareAsync, then drops the reference. Nothing ever calls release on that player. Because this happens on every bind, each rebind leaves another native player alive. Playback on tap probably goes through the shared SPlayer instance, so these per-row players seem to serve only as warm-up and can be freed once they have done that. The simplest fix is to release the player from its own callbacks. On prepared, call release. On error, release and return true so the error counts as handled. This avoids having to hold the player in a field tied to the view holder's lifecycle.

I also update the comment above the call. For a test, I can capture every MediaPlayer created through ShadowMediaPlayer's create listener and exclude SPlayer's own player. Then I wait until all the row's players reach the END state. After that, tapping the row should still start playback.